Exporting a run's bitstream goes through two near-identical entry points that wrap separate native commands. The export-bit-file command should use the single established export-bit-file path, and the redundant bitstream export should go away, so there is one behaviour to maintain.

Today `DesignLoader` has `exportBitFile`, which returns `runcmdi.HTCRunCommands_exportBitFile`. It also has `exportBitstream`, which sets the current project through `ProjectCommands.setCurrentProject` and then returns the separate native `HTCRunCommands_exportBitstream`. `ExportBitFileCmd.exportBitFile` is probably the only caller of the second one, and its doc comment refers to it by name. Two wrappers over two native calls for the same "write the .bit" action invite drift, so I am dropping `exportBitstream` and its native declaration in `runcmdi` rather than keeping both. I am not rerouting `exportBitFile` through the other one, because `exportBitFile` is the established API.

In the command, I will call `DesignLoader.exportBitFile(project, run, fileName)` and fix the comment so the success message still depends on that boolean. Two things need a look. First, the parameter of `exportBitFile` is named `toFolder`, so I must confirm it accepts a full file path. Second, I must confirm the current project is still set before the native call, since the removed wrapper did that explicitly. A test should check that an export to a chosen .bit file writes it and that the success dialog appears only when the call returns true.